The cash sales screen compares booking/transaction types against bare numbers. The Excel export labels a row as a booking when its type is 1, and the filter chooser and filter handler use 0, 1 and 2 for all, bookings and transactions. Nothing in the code says what these numbers mean, so they are easy to misread or get out of step with the checkout flow, which uses the same values. Replace these magic numbers with named values that are shared across the app, so intent is clear. Behaviour must stay exactly the same.

Right now this activity carries the booking/transaction type as plain integers. In the Excel export, a row's type cell shows the booking string only when getBookingOrTransactionType() equals 1, and every other value shows the transaction string. The comment there says so. In showFilterChooser, three ChooserAction entries are built with ids 0, 1 and 2, each marked selected when localSalesController.getFilterType() matches. onFilterSelected maps index 0, 1 and 2 to applyFilter with the same number. The checkout activity writes 1 for a booking and 2 for a transaction, so the meaning is duplicated in several files with no single definition.

I will use the shared BookingOrTransactionType holder in the data.enums package and compare against its ALL, BOOKING and TRANSACTION constants. The checkout activity gets the same treatment, and the dailies and discount-permission code get their own holders such as OpenStatus and DiscountPermissionType. I keep int constants rather than a real Java enum. getBookingOrTransactionType, getFilterType, applyFilter and the ChooserAction id all work with ints, and the ids double as the chooser index passed back to onFilterSelected. A true enum would force changes to the model, the controller and the chooser API, and probably to serialization of the request. That is far more than a readability cleanup needs.

The values have to stay ALL = 0, BOOKING = 1 and TRANSACTION = 2, matching the old literals exactly. The export keeps its two-way split: anything that is not BOOKING, including ALL or an unexpected value, is still written as a transaction. onFilterSelected still ignores indices outside the three known ones. Because the chooser passes back the index, the order in which options are added must stay all, bookings, transactions so that index and constant line up. I keep the if/else chain as it is, since every branch just forwards the same value and simplifying it is a separate decision. The existing comment in the export still describes the behaviour correctly, so it can stay.

A test should check that the constants equal 0, 1 and 2. It should check that an exported row with type BOOKING gets the booking label and TRANSACTION gets the transaction label. It should also check that picking each chooser option calls applyFilter with the matching constant and marks the current filter as selected.